Game reminder notifications are being swallowed whenever the app's own process heads the running-process list, even when the user isn't looking at the app. The alarm receiver's own process shows up there while it runs. Reminders should be suppressed only when the app is truly in the foreground. Vibration should also actually buzz.

Right now isForeground takes the first entry of getRunningAppProcesses and treats the app as in front whenever that entry's processName equals the package name. When GameAlarmReceiver fires, its own process is alive and can be listed first even when no activity is visible. So the check reports foreground and notificate is never reached. I'll keep the first-entry approach and also require first.importance to equal IMPORTANCE_FOREGROUND. A backgrounded or service-level process then no longer counts. Scanning the whole list for our package would not help, because our process is always present while the receiver runs.

Separately, setVibrate with a single value of 1000 is probably read as a delay with no buzz, since the first value in the pattern is the wait. I'll make it 0 followed by 1000. The test should list only the app's own process. With foreground importance it should expect no notification. With service importance it should expect the evening notification. The vibrate assertion needs updating to match.